The Core Rules screen's state no longer fits the shared load-state type that the other reference screens now use. It also re-reads every rule item whenever favourites change. It should load the section's rules once, keep favourite flags current as they change, and report Loading, Empty or Content the same way the other screens do.

Today `CoreRulesViewModelImpl` starts `searchResults` at `LoadState.Loading`. In `init` it collects `observeFavouritesUseCase()` with no arguments. On every emission it calls `readCoreRuleItemsUseCase(publicationId, parentRuleSectionId)` again and stores whatever that returns straight into the state. `LoadState` is becoming an alias for `app.network.retry.Result`, so the nested `LoadState.Loading` goes away, and a raw use-case answer is no longer the state itself. Re-reading the rules on each favourite toggle is also wasteful.

I'll follow the pattern the Detachment and PlayMode view models use. The rule items are read once. They are handed to `observeFavouritesUseCase`, and each emission is wrapped with `ResultFactory.of`. The initial value uses the top-level `Loading`. The read call now passes `parentRuleSectionId` before `publicationId`. Since both are strings, I need to confirm the use case's parameter order, because a swap would compile silently.

An empty section should probably come out as Empty, not as Content with an empty list, so I need to check what `ResultFactory.of` does there. Tests should pin down four things:
- the state starts at Loading;
- Content appears after the first favourites emission;
- a favourite toggle updates the state without a second read;
- an empty section gives Empty.